Our Robolectric tests for the person screens have no way to check two things the app is supposed to get right. First, a photo taken with the camera must still be uploaded and shown when Android recreates the screen while the camera is open. Second, picking a picture from the user's album must leave the user's own file at its original size, untouched. Tests for the profile screen and the setup screen need to cover both cases. Today only the simple camera round trip can be exercised, so regressions in these paths would go unnoticed.

The shared test base in PersonTest has one camera helper, takePhoto. It takes the screen's next started-for-result intent, checks that its action is ACTION_IMAGE_CAPTURE, writes a 1200 x 900 PNG into the EXTRA_OUTPUT uri, and calls receiveResult on the same Activity. It works on a plain Activity, so it cannot run the case where the system destroys and recreates the screen between launching the camera and getting the result. That is the case where the screen's remembered camera file (mPictureFile on the setup screen) could be lost. I am also fixing that case in the activity code by saving and restoring the file in the instance state, so the tests have to reach it.

I plan to pull the assert-and-write part out into a private photo method. takePhoto keeps its current behaviour. A new takePhotoRecreated takes an ActivityController. It reads the camera intent from the current activity, calls recreate(), writes the picture, and delivers the result to the new activity. It returns screen.get() so callers can keep using the live instance. The camera intent must be captured before recreating, because the new activity's shadow will not have it.

For the album case, the worry is that the screens scale the picked picture in place and shrink the user's original. I will add pictureSize, which decodes a File with BitmapFactory and asserts its width and height. ProfileEditTest should check 1200 x 900 after picking, and BindingTest should check 800 x 500. The recreation tests should assert that the new screen shows the photo colour and that the server profile has a non-empty URL. That shows the restored file was both uploaded and displayed.